After a player turns off Jesus mode, their glass is turned back into water, but their tracking entry is also thrown away. The glass-walking is expected to keep working if they turn the mode back on, and glass left under one player should keep being handled correctly while others move around.

Today, when Jesus mode is toggled off through the command, or when the move handler restores a player's glass, the code sets each tracked block back to water and then calls blockplayer.remove for that player. Dropping the entry throws away the player's record entirely. I suspect the later paths, such as the move handler for a re-enabled player or held() when it looks through entries, expect an entry to exist for each player and misbehave once it is gone. That still needs a check. The fix is to keep the entry and only revert the blocks. I don't want to rebuild the entry on re-enable, because that would put the same setup in more than one place.

In the move handler's filter I am also reordering the checks so the plain WATER and STATIONARY_WATER type tests run first. held(bl) then only runs for blocks that aren't water. The filter still selects the same blocks, as long as held has no side effects, and it skips a lookup that is probably the costly part. A test should toggle the mode off and on again and confirm that glass still appears under the player and is restored to water afterwards.